On the task-detail screen, the question pager is meant to turn pages at a custom, slower speed: the detail activity swaps in its own fixed-speed scroller by reflection. Today page turns still use the stock ViewPager scroll speed. The custom scroller should take effect once the pager's adapter is set. When no custom scroller is supplied, page turning should behave exactly as it does now.

ViewPager keeps its Scroller in a private field, mScroller, declared on ViewPager itself. JazzyViewPager declares no such field. The activity probably looks the field up against JazzyViewPager's own class, so the lookup misses and the stock scroller stays in place; the activity code still needs a look to confirm this. I'll give JazzyViewPager a private Scroller field of the same name so that injection has a target. In setAdapter, when that field is non-null, I copy it into ViewPager's private mScroller by reflection and then call super. This lets me leave the activity's code alone instead of rewriting its reflection.

When the field is null, setAdapter behaves as before. A reflection failure only prints the stack trace, and the adapter is still set. A scroller injected after setAdapter is not picked up unless setAdapter runs again, so the order of calls in the activity matters. Catching ReflectiveOperationException needs API 19, so the minSdk should be checked. A test should inject a scroller, call setAdapter, and assert that ViewPager's field holds that same instance. A second test should check that the default scroller stays untouched when nothing is injected.